The data entity classes, Banka among them, tag every field with an annotation called q_2 from the package e.h.a. The name does not say what it does. A reader cannot tell that it maps each field to its JSON key ("Bic", "IBAN", "link", and so on). It is also not clear that the JSON layer honours it. The entities should use Moshi's standard Json name annotation instead. The key mapping must be recognised by the JSON library and must read plainly, with every wire name kept exactly as it is now.

Today each field in Banka carries q_2(name = "...") giving the JSON key it binds to. Examples are "Bic" to bic, "IbanPrefixInterni" to ibanPrefixInterni, and "link" to the List<Link> links. The same pattern runs through BicKoda, Kontakt, Bankomat, RacunTrrPromet and more entity classes. The annotation's purpose is unclear from its name. These classes are parsed with Moshi, which probably reads only its own com.squareup.moshi.Json for name overrides. Either way, the standard annotation says plainly what the mapping is.

I could instead rename the fields to match the keys and drop the annotations. That would change getter names and break callers. Some fields also differ on purpose from their keys: Lokacija maps to lokacijaBankomata in Bankomat, and Referenca to sklic and Naslov to ulica in RacunTrrPromet. So I keep every field, type and name string unchanged and only swap the import and the annotation. The strings must stay character for character, including lowercase "link" and all-caps "IBAN" and "IO", because any slip silently leaves a field null.

Field types, the Serializable contract and serialVersionUID stay as they are. I still need to search the project for any other use of q_2 and make sure the Moshi dependency is declared. A test should parse a sample Banka JSON and assert every field is filled, especially iban, the links list and the Short domicilnaValuta. A similar check on Bankomat should cover the renamed fields lokacijaBankomata and sifBankomata.